The point-picker map screen misbehaves in two ways. After it closes, it keeps working in the background. The location client keeps delivering fixes, the geocoder and suggestion search can still answer, and the map view is never torn down, so late callbacks run against a dead screen. On the first fix it also zooms relative to the current level instead of going to a fixed street-level zoom. Separately, a failed reverse geocode crashes or loses the tapped point when it should return that point with empty address fields. The marker screen needs the same cleanup.

Right now onDestroy in MapSelectPoint only logs and calls super. The locationClient, geoCoder and suggestionSearch stay alive and mapView never gets its own onDestroy. A location fix, a reverse-geocode result or a keyword suggestion that arrives after the user leaves still runs our handlers, which can overwrite mylatLng or fill the result list. I'll stop the location client, destroy both search objects and the map view before calling super. MapMarkerPoint has no onDestroy at all, so it gets the same treatment for its locationClient, geoCoder and mapView.

The first-fix branch uses MapStatusUpdateFactory.zoomBy(15). That adds 15 to whatever zoom the map is at, not a target level. zoomTo(15) is what's meant.

In the reverse-geocode handler, a failed lookup probably returns no location and no address detail. We assign getLocation() straight into mylatLng and then read latitude from it, and we read city and district from getAddressDetail(). Either null will throw. I'd rather keep the point that was requested, so I'll only replace mylatLng when the result has a location. If the detail is null I'll fall back to an empty AddressComponent so the extras come out empty instead of crashing. Bailing out early would leave backintent without lat/lng, and that's worse for callers.

The test should build MapMarkerPoint and destroy it right after create, with a last-known fix set. It should also set up MapSelectPoint, tap a point, type a keyword, and then pause, stop and destroy it before idling. After that, the marker's mylatLng should still be null, the select screen's backintent should keep the lat it got before teardown, and the suggestion list should have no children.